Item delegates cast every `holder.getView(...)` result by hand, such as `(TextView)` and `(SimpleDraweeView)`. The casts add noise and likely trigger redundant-cast warnings. I want this delegate and its siblings to read cleanly, with no change to how items bind.

Right now `handlerWayForItem` fetches `playTv`, `qustionStemTv` and the `id_tp_paper_title_pic_content` picture through `BaseRecyclerAdapter.BaseViewHolder.getView` and casts each result explicitly. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably as a generic `<T extends View>` method. I still need to check the holder to confirm that. If it is generic, the casts are redundant. I prefer relying on that inference over adding per-type helpers on the holder, because one generic accessor covers every view type without growing its API.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other delegates that use this pattern, such as `TipDelegate`, `ImgDelegate`, `RolePlayItemDelegate` and the `XSAnswerDetails*` delegates. A test should confirm the project compiles. It should also confirm that binding still applies the typeface, the background color from `data.color`, and the picture visibility for both empty and non-empty `pic`.